The generated view-binding classes override their base binding's lifecycle methods under single-letter names: h(), n(), p(), s(), z() and u(). The code and its doc comments are hard to follow, and the names don't say what each method does. The overrides should use the standard descriptive data-binding names so the binding lifecycle reads clearly. Behaviour must not change.

In ConstraintLayoutBinding, h() clears mDirtyFlags under the lock. n() reports whether any flag is set. p() sets bit 0x1 and then calls u() to schedule a pass. s() always returns false, and z() always returns true. These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, so I'm renaming them to those. The base class still needs a look to confirm it declares them with matching visibility. I'm making executeBindings and onFieldChange protected. onFieldChange takes its parameters as (localFieldId, Object object, fieldId), so the two int-and-Object positions swap. It ignores all of them, so nothing inside the method depends on the order. The doc comments that mention p() and u() need the new names too.

The other generated bindings, ButtonBarBinding8, FormBinding12, ChannelCardBinding, EditSheetBinding and the ConstraintTwo and ConstraintThree classes, need the same rename in the same step. Otherwise the @Override annotations stop compiling against a renamed base. A test should check three things. A new binding has no pending bindings. invalidateAll makes hasPendingBindings true. executeBindings clears it again.